When the config parser meets a malformed line, an unknown key, or too few keys, it returns an error code without ever closing its Scanner. Each failed config load then leaves the underlying file open. Every way out of parsing, success or error, should release the reader.

Right now the loop in the SyntaxAnalyzer parsing method splits each line on the grammar's separator. It returns CODE_CONFIG_FILE_ERROR when the split does not yield exactly two tokens, and CODE_CONFIG_GRAMMAR_ERROR when grammar.isTrueGrammarKey rejects the key. After the loop it returns CODE_CONFIG_GRAMMAR_ERROR if keyValue.size() differs from grammar.getNumKeys(). The only scanner.close() sits just before the success return, so all three error paths skip it.

A try-with-resources or a finally block would be the tidier fix. Since the scanner is probably created earlier in the method in ways I haven't reworked, I'll keep it small instead. I'll close it before each early return inside the loop, wrapping those single-statement ifs in braces. I'll also move the close to directly after the loop, so the key-count failure and success share one close. A test should feed a bad line, an unknown key, and a short config, and check the right RC comes back each time.